The drawing code clamps values through project helpers on PlaybackUtils3 (coerceInFloat, coerceInInt, coerceInIntRange) that only repeat what the Kotlin standard library already offers. BorderDrawAction uses them to clamp the progress width to the canvas width and the two segment fractions to [0, 1], and other draw lambdas use them the same way. I want these call sites to use the standard clamping, so there is one well-known behaviour to rely on and less private utility code to maintain. The visible clamping results must not change.

BorderDrawAction clamps in two places. It clamps progress times the canvas width to the range from 0 to that width. The width comes from the high 32 bits of drawScope.i() read as float bits. It also clamps the two segment fractions from firstProgress and secondProgress to [0, 1]. Both go through PlaybackUtils3.coerceInFloat. The comments say what is expected: a progress of 1.5 on width 200 gives 200, and a negative progress gives 0. That is exactly what kotlin.ranges.RangesKt.coerceIn(float, float, float) does, so I plan to call it directly and add the import.

I'm choosing the stdlib overloads over keeping a thin wrapper because the same helper appears in several drawers. Those are SliderTrackDrawer2, StepIndicatorDrawer, LayoutDrawLambda, UiContentLambda and ProgressBarDrawAction. Their int and IntRange variants map to the coerceIn overloads for an int with bounds and an int with a range, so every one can switch the same way.

There is one edge case to watch. The stdlib coerceIn throws when the minimum exceeds the maximum. Here the maximum is the width or 1.0, and those probably never go negative. I still need to check whether the old helper handled an inverted range differently. NaN inputs should also be compared between the two. Once no callers remain, the PlaybackUtils3 helpers can probably be removed.

A test should pin down the clamped values: progress above 1 caps at the width, negative progress gives 0, and fractions outside [0, 1] are clamped.